Three tests in the anti-checkout commission test class each open with the same three steps: create a paid snack order, switch to the snack screen, and confirm a reverse checkout on that order so it stays held there unsettled. The repetition makes the tests noisy and leaves room for one copy to drift from the others. I want that shared setup to be one named step that returns the held order's id, so each test states the scenario it sets up. Test behaviour and assertions must stay exactly the same.

Right now `paidSnackOrder()` builds a snack order with two dishes, 宫保鸡丁 at 28 and 鱼香肉丝 at 22, through `OrderService.snackDownOrder`. It records a cash payment of 50 with `DataLayerTestSupport.savePayment`, marks the order paid with `merge`, and returns the id. Three tests, `tableCheckoutAfterLeftReverseGivesChange`, `heldSnackReverseTakesBackItsOwnSale` and `heldSnackReverseOutlivesAnotherTablesCheckout`, each follow that call with `snackScreen()` and `confirmReverse(snack)`. Together those three calls mean "a snack order reversed on the snack screen and left unsettled", and each test's comment describes exactly that.

As far as I can tell those three tests are the only callers of `paidSnackOrder`. So I'll fold the screen switch and the reverse confirmation into the helper and rename it `heldSnackReverse()`. The new name matches the vocabulary the test names already use ("held snack reverse"). I considered keeping `paidSnackOrder` and adding a second wrapper on top of it, but with no caller left for the bare version that only adds an extra method. If a future test needs a paid snack order that hasn't been reversed, splitting it back out is easy.

The helper now goes through UI steps, so it has to declare `throws Exception`. The calling tests already declare it. The order of operations must not change: the screen switch comes after `merge`, and the reverse confirmation comes after the screen switch. After `merge` I use `snack.getId()` for the confirmation, the same id the callers passed in before, and I still return that id so the tests can make their later checks against the held order. The Javadoc needs extending to say that the order is also reversed on the snack screen, confirmed, and left unsettled.

No production code changes. To check the refactor, I'll run the three tests and confirm they pass with the same assertions as before. In `tableCheckoutAfterLeftReverseGivesChange` that includes the "10.00" change shown on a payment of 60.